WPA2-Enterprise networks are scored 3, the same as WPA2 personal networks, instead of the intended 4. Enterprise WPA2 should score 4, with every other score unchanged, so that networks rank correctly in the WiFi security history.

The scoring code splits a capabilities string such as "WPA2-PSK-CCMP" into parts and reads parts[1] as the protocol and parts[2] as the variant. For WPA2, the code gives 4 only when the variant equals "Enterprise", and 3 otherwise. The variant token for an enterprise network is probably "EAP", as in "WPA2-EAP-CCMP", so the "Enterprise" branch probably never matches and enterprise networks fall back to 3. The fix is to compare the variant against "EAP". I considered accepting both tokens, but "Enterprise" is probably not a token that appears in capabilities strings, so I will match only "EAP". The code comment also needs to say that EAP scores 4.

The test's expected table currently uses "[WPA2-Enterprise-CCMP][ESS]", which only passes because it matches the broken comparison. It has to become "[WPA2-EAP-CCMP][ESS]" mapped to 4f. The other rows pin down that WEP stays 0.5, WPA-PSK 1, WPA-AES 2, WPA2-PSK 3, WPA3 5, and a plain "[ESS]" 0.